The "contact the gym" events across several screens have misleading names such as NavigateTo, ShowMessage, ShowToast, ShowError and ShowLabel, yet they really open the dialer or an email app. They should be named for what they do, so readers and handlers stop misreading them.

In this collector, ServiceNotOfferedViewModel.UiEvent.NavigateTo carries a phoneNumber and opens an ACTION_DIAL intent. ShowMessage carries an emailAddress and builds a mailto chooser. Nothing here navigates or shows a message. The same mislabeling appears elsewhere. GymDetailsViewModel uses ShowMessage for calls and ShowToast for email, with the field named message in both. ClassDetailsViewModel uses ShowError and ShowLabel. PersonalScheduleViewModel uses ShowError and ShowMessage. Because the names cross over between screens (ShowMessage means "call" in one place and "email" in another), mismatches are easy to make. I'll rename everything consistently to CallGym and EmailGym across all four view models.

For the other view models I'll also rename the payload fields to phoneNumber or email. ServiceNotOffered already has phoneNumber and emailAddress, so I keep those. The sealed classes force every `when` branch to be updated, so emitters and handlers change together. That covers onCallClick and onEmailClick, GymDetailsEventHandler, UiEventCollector, PersonalScheduleFragment, EmailClickHandler, OnEmailClick and OnCallClick, plus any stale comments. Behavior stays the same. A test should check that onCallClick emits CallGym with the phone number and onEmailClick emits EmailGym with the address.